The node-to-edge bend penalty no longer fits the reworked penalty framework. The base class, the cluster's cell-bounds object and the graph and box accessors now use new names and types, and the other penalties have already moved to them. This class still uses the old ones. Until it is brought in line, it either fails to build or quietly goes unused, and bends near nodes stop being punished during routing. It should plug into the current framework and behave exactly as before: the same per-step cost, the same on/off rule, and the same recorded label.

Today `NodeEdgeBendPenalty` does its per-cluster setup in `init(RouteCluster)`. It reads the amount through `getCellBounds().getPenaltyInfo().getValue()`, turns itself off when that amount is zero or negative, and takes the cluster's outer rectangle with `getRect()`. Per step, `penalize` records a zero cost for every entry when the penalty is off or the box has no candidates. Otherwise it defers to the base class, which calls back into `penaltyFor` for each boundary. That method returns 0 for type 4 or 0, returns the full amount for type 1, works out the other cases, and records each result with `addPenalty`. The other penalties in this package, such as the group-node, intersection and min-distance ones, now use `start(cluster)`, `recordAll`/`record`, `NodeRef` boxes and flatter getters on the cell bounds. This class is the odd one out.

The real danger is silent failure, not just build errors. None of these methods carries `@Override`. If I only fix the parameter types, `init(RouteCluster)` and `penaltyFor` become plain methods that the base class never calls. `penalty` and `penaltyEnabled` would then keep whatever values `reset` left, and the per-boundary hook would never run. So I have to rename the setup hook to `start` and call `super.start`, rename `penaltyFor` to `penalty`, and switch every logging call to the new `record`/`recordAll` names. Callers of `penalize` also now pass a `NodeRef` for the cell, so its signature changes to match.

For the amount, I read it straight from `getNodeEdgeBendPenalty()` on the cell bounds. That follows how the group-node penalty now reads `getGroupNodePenalty()`. The outer boundary and the node rectangle both go through `getBounds`. `containsNode` keeps growing the node rectangle by 1e-06 before its `contains` test, because that tolerance is what lets a node that exactly fits the cluster boundary still count.

The candidate list is the part I trust least. It used to be read through `getAttribute(CacheKeys.candidates)` and will now come from `getProperty(CacheKeys.NODES)` on the `NodeRef`. I still need to confirm that whatever fills that property stores the same kind of list under `NODES`. Nothing here builds it, so `candidatesOf` only sees what the producer wrote there. If the list can be absent rather than empty, `candidates.isEmpty()` would throw. That also needs a look at the producer. The comment above that read still names the old key and should be checked against the new one.

The control flow with `LayoutFlags.interrupted` stays as it is. When the flag is set, the early zero-cost returns for an empty candidate list and for types 4 and 0 fall through into the general path, and I don't want to change that ordering. The label "punish bends in node to edge distance" and the `false` flag on every recording also stay the same, so anything that groups costs by label keeps working.

A test should cover four things. A positive configured amount enables the penalty. A zero or negative amount records 0 for every entry and never reaches the per-boundary hook. A box with an empty candidate list records 0. A type-1 step costs exactly the configured amount, while types 0 and 4 cost nothing. Most important, the test should check that the renamed `start` and `penalty` are actually invoked by the base class, for example by seeing a non-zero recorded cost. That catches a hook that has stopped overriding anything.